The markdown table lambda in `ezpm.callbacks` is hard to maintain. It still carries a second, date-picker-dialog layout behind `selector` 0, which nothing in the program builds. It also reaches the rich-text library and string helpers through opaque names (`l.a`, `k`, `StringConcat`) and through a composer call that is unclear. Strip it down to the one thing it does: lay out the cells of a markdown table. It should go through the rich-text library's public API and our own string utilities, with the same ids, bold header row, padding and skipping behaviour as today.

Today `MarkdownTableLambda` has two constructors and a `when` on `selector`. Selector 0 takes a Shape, DatePickerColors, a padding and three functions, and forwards them to `DatePickerDialog_androidKt.d`. Selector 1 takes the table rows, two text styles, a padding, a rich-text style typed as `k` and a markdown parser. It emits one rich-text block per cell through `l.a`, each wrapped in a remembered composable lambda built around `TextStyleLambda`. Nothing in the program constructs the selector-0 form, so that branch and its imports (`DatePickerColors`, `Shape`, the dialog file class) only add noise and a dependency on material3 internals.

I remove the first constructor and the `0 ->` branch. I leave a one-line comment saying selector 0 belonged to the date picker and is never built. I keep the `selector` field and the `when`, so the class shape and the remaining constructor, which still sets `selector = 1`, stay as they are. The other option is to collapse the `when` entirely. But keeping the field costs nothing, and it leaves the class doc and the field list consistent with any other code that reads `selector`.

Next, the names. The `k` type becomes `RichTextStyle`. `l.a` becomes a call to `BasicRichText` with named `modifier`, `style` and `children` arguments, and the cell content is cast to `@Composable RichTextScope.() -> Unit`. `StringConcat.concat` becomes `StringUtils.concat`, which is already imported. I build the cell content with `composableLambda(markdownComposer, -632896567, true, TextStyleLambda(...))`, keeping the same key. I wrap the `BasicRichText` call in a small `@Composable () -> Unit` and invoke it with the current composer and a changed value of 0. That passes no stability hints, so the cell never skips on its own flags. This is the conservative choice: a cell always re-renders when the table body runs.

The skip check also needs care. `shouldExecute((changed and 3) != 2, changed and 1)` is hard to read. I am rewriting it as `((changed and 3) != 2) || !markdownComposer.skipping`, which matches the existing comment: the body is skipped only when the low two bits of `changed` are 2 and the composer allows skipping. The trace start/end calls and the replace group stay as they are.

Edge cases carry over unchanged. `arg0` is still cast non-null to `List<List<String>>`, so a null list throws. An empty list emits no cells, and ragged rows are allowed. The header row is still wrapped in `**` only when the cell text is not blank. Layout ids keep the `"$rowIndex-$columnIndex"` form, because any layout that finds cells by id depends on it. Padding is still applied as `Dp(padding)` after `layoutId`.

Callers that build `MarkdownTableLambda` probably pass the style typed as the old name, so they need a look to confirm they now pass a `RichTextStyle`. Any stray construction of the date-picker form would now fail to compile, which is useful to know. A test should pin down several things:
- cells get ids like "0-2" for the third header cell;
- non-blank header text gets bold markers and blank header text does not;
- later rows use `nextRowStyle`;
- a null row list throws;
- the body runs whenever the low two bits are not 2, and when they are 2 it is skipped only if the composer is skipping.